A return method's builder can only hold rows of one fixed type, and setting them demands a mutable ArrayList. The return method list has to carry other row kinds, such as collection and drop-off dates, and hand over any ordinary list. Builders should accept and return those general rows.

Today ReturnDetailBuilder fixes its rows to SelectedReturnDetail. getItems returns List<SelectedReturnDetail>, and setItems requires an ArrayList<SelectedReturnDetail> as well as the selected detail. The list builder wants to put date rows such as UiCollectionDateEntity and UiDropOffDateEntity into a method's details, and pass read-only Kotlin lists. Neither fits that signature. I'll widen the row type to ReturnDetailItem. getItems returns List<ReturnDetailItem>, and setItems takes List<? extends ReturnDetailItem>. The wildcard lets a Kotlin override declare List<ReturnDetailItem>, because Kotlin's List is covariant. It also lets callers pass a list of any subtype without copying it into a new ArrayList. The selected detail stays a SelectedReturnDetail, since it is a single choice and not a row.

ReturnDropOff and ReturnCollection need the same widening in their uiReturnDetails field and in both overrides. Callers of setItems and getItems that expect SelectedReturnDetail still need a look. Both subclasses keep the caller's list by reference, and I'll leave that as it is. A test should pin down three things: a builder holding mixed row kinds returns them in order, a read-only list is accepted, and getItems returns the same list instance that was passed in.